The generated binding classes for the holder layouts, such as the allergy holder and the AQI holders, implement an interface with an unclear name, a_2, and expose their root through an equally opaque method, b(). They also locate child views through an unclear helper, p0_2.s. Code that expects standard AndroidX view bindings cannot use these classes as they are, and a reader cannot tell what they do. The bindings should behave as ordinary AndroidX view bindings: the same views, the same required-view checks and the same error behaviour, with the usual public root accessor.

Today HolderAllergyBinding implements a_2, and its root accessor is the overridden b(), which returns rootView. During binding, each required view is fetched with p0_2.s(rootView, id) inside a labelled missingId block. The id is set before each lookup, and a null result breaks out so that the failure names the missing view. The ConstraintLayout root is cast once and kept as rootView2. Nothing about that flow is wrong. The problem is only that the contract and the lookup helper have unclear names, so callers written against androidx.viewbinding.ViewBinding and its getRoot() cannot use these classes.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will make the class implement ViewBinding, rename b() to getRoot(), and replace each p0_2.s call with ViewBindings.findChildViewById. I am keeping the labelled-block structure, the order of lookups and the casts exactly as they are. I could add a small adapter that implements both interfaces, but that would leave the unclear types in place, and the aim is to drop them. I could also rewrite the bindings with findViewById, but findChildViewById is what view binding classes normally use, so I will stay with it.

There are a few edge cases to watch. The line view is typed as a plain View, so it needs no cast, and any view type with that ID still passes. MaterialButton, ImageView, RelativeLayout, RecyclerView and TextView keep their casts, so a layout with a mismatched type would fail the same way it did before. The @Override on getRoot() only compiles if ViewBinding declares that method, which the AndroidX interface does. I need to check that the viewbinding artifact is on the module's dependencies. I also need to find and update every caller that calls b() on these bindings or uses a_2 as a type. The sibling classes HolderAqiBinding, HolderAqi2Binding and HolderAqi3Binding get the same treatment, and so do the other binding classes that need it.

A test should inflate holder_allergy and check that getRoot() returns the ConstraintLayout and that every field is non-null. It should also bind a root that lacks one of these IDs, for example btn_more, and check that binding fails with an error naming that ID. That last check confirms the order and the missing-view reporting still hold.